The search-history helper in the topic-check screen is named getBlocklist, which is misleading: it returns the saved search history, not a block list. The int parameter of parseJson is also named response, which doesn't say what it carries. Rename both so readers understand the code without tracing it. Behaviour must stay exactly the same.

The private method getBlocklist collects the keys of the "config" SharedPreferences into a list and ignores the stored values. Its own doc comment says search history is kept as those keys, and the setup code uses its result to fill at most ten history entries. The name suggests filtering or blocking, which nothing here does. I'm renaming it getHistoryList. Since it is private, the only caller is in this class: the history-loading code, and the comment describing the ordering names the method and needs the same update.

In parseJson, the int parameter is currently called response. I'm renaming it pos to match what it probably carries, but I should check the parent class's signature and what callers pass in before settling on the name. Java parameter names aren't part of the override contract, so this doesn't affect dispatch. This is a pure rename. The iteration order, the under-ten check, and the actionCode handling all stay as they are, so no new test is needed beyond confirming the class compiles and history still shows up.